Loading an alarm scheme file hangs when it contains an AlarmLink element with no Todo children, for example a self-closing `<AlarmLink schemeID="2" ruleID="1"/>`. The parse never returns, so the caller blocks forever. An empty link should simply end at its own end tag. Parsing should then carry on, so that later elements such as AlarmEnable are still read into the scheme.

My reading is that the AlarmLink branch of SchemeFileXMLParser keeps pulling events while it looks for Todo children. It probably never treats the AlarmLink end tag as its exit. A link with children reaches that exit by some other path, but an empty link never does, and the loop spins without end. Rather than skip AlarmLink or require a Todo child, I want the inner loop to stop at the link's own end tag. That way both the empty and the filled cases are handled in one place. A self-closing element still yields a start tag followed by an end tag, so this covers it. I also need to make sure the loop cannot run past the end of the document. Links that do have Todo children must parse as before.

The test should feed a scheme with an empty AlarmLink followed by an AlarmEnable. It should assert that alarmEnables ends up with exactly one entry, which proves parsing resumes after the link. A hang must not stall the suite, so I run the parse on ForkJoinPool.commonPool(), whose threads are daemons, and wait with a 10-second timeout. A regression then fails with a timeout. In related work, the org-user parse in GeneralDataAdapterImpl now throws BusinessException(7) on failure instead of returning null.